The image-encoding background task in this registration-style screen builds a BitmapFactory.Options with inSampleSize 3 that is never used. It also passes a bare 0 as the Base64 flag. Remove the dead setup and make the flag readable, so the code says what it does without changing the encoded output.

In doInBackground, the code allocates a BitmapFactory.Options, sets inSampleSize to 3, and then ignores it. The actual decode goes through ScalingUtilities.decodeFile with 100, 100 and ScalingLogic.FIT, and that call takes no options object. The sample size has no effect, but it suggests to a reader that a 1/3 subsample happens. Dropping those lines also leaves the BitmapFactory import unused, so it has to go. Base64.encodeToString is given the literal 0. Base64.DEFAULT has the value 0, so naming the constant leaves the output unchanged, including the line breaks DEFAULT inserts, which the server presumably already accepts.

I am not switching to NO_WRAP or changing the PNG compression, because that would change what gets uploaded. The same cleanup belongs in DoctorRegistration's matching task. A test should check that the encoded string for a fixed image is byte-identical before and after.